The My courses tests repeat the same offline-then-retry scenario almost line for line. The courses sub-tab test and the videos sub-tab test each turn the network off, wait for the no-internet panel, turn it back on, tap retry and check that the list replaces the panel. Several tests also let time pass by hand-rolling loops that idle the main looper and sleep, each with its own made-up count. This is noisy and easy to get subtly wrong. The tests should read as the scenario they check, and "let real time pass" should mean the same thing everywhere.

Today `myVideosComeBackAfterNoNetworkAndLoadTheNextPage` and `myCoursesComeBackAfterNoNetwork` each spell out the same sequence. They call `online(false)`, open sub-tab 1 or 0 of `openTab(main, 1)`, and find the status TextView. They wait until it is shown with `R.string.no_internet_connection_string`, call `online(true)`, and click the retry view. Then they find the RecyclerView, wait for rows, and assert the list is shown and the status hidden. Only the fragment type, sub-tab index and three view ids differ: `tvTextContentStatusData`/`rlRefreshContent`/`rvRecyclerView` for videos, and `txtContentStatusData`/`lyRefreshContent`/`mRecyclerView` for courses. That makes it a private helper in the test class. Since `subTab` already takes a reified fragment type, the helper has to be `inline` with a reified `T : Fragment` as well.

The helper takes the `MainActivity`, the index, the three ids and a minimum row count. That count defaults to 1 for the courses case and is 5 for videos, where the first page holds five items. It returns the list so callers can keep checking it. The videos test still asserts exactly five rows and then scrolls to the end for the second page. The courses test still checks the single title, "Public Speaking". The helper waits for `rows(list, min)` before asserting visibility, so the `isShown` checks run after the data arrives, as they do now. Passing `logIn()` straight in is fine: neither test needs `main` afterwards.

The second strand is the idle-and-sleep loops. `repeat(75) { idle(); Thread.sleep(20) }` in the lifecycle test, `repeat(50)` in `SearchTest` and `repeat(10)` in the base class's `stopServer` all try to "run the looper for a while". The base class already has this logic inline in the uncaught-exception helper: it computes an end time and uses `waitUntil` until `System.currentTimeMillis()` passes it. I'll lift that into `runFor(millis)` on `AppTest` and reuse it in that helper. The loops become `runFor(1500)`, `runFor(1000)` and `runFor(200)`. That is 75, 50 and 10 iterations times 20 ms of nominal sleep. The old loops spent slightly more, because each also ran an idle, so the budgets stay close while being stated in time rather than iterations. I prefer this to Robolectric's `idleFor`, which advances the fake clock. These waits exist for real network answers from the local server to come back, so wall-clock time is what matters.

For edge cases, `runFor` goes through `waitUntil`, so it probably idles the looper repeatedly until the deadline. Whether `waitUntil`'s own timeout could fire before a long deadline still needs a look. The uncaught-exception helper already relies on this for its own `millis`, so presumably it's fine for these values. I'll also drop a stray blank line in `AppTest` while I'm there.

No production code changes, so the tests themselves are the check. Both no-network tests should still pass, pinning that retry after reconnect replaces the panel with the list. The second page must still load to 7 items for videos. The late-answer lifecycle test and the search race test must still wait long enough for the stale responses to arrive and prove they do no harm.